On the balance withdrawal screen, typing or submitting an amount that is not a valid number (a lone "." or other malformed input) crashes the screen. Malformed amounts should be ignored while the user types. On submit, they should be treated like a missing amount, with the usual prompt to enter the withdrawal amount.

In BalanceWithdrawalActivity, the price text goes straight into Double.parseDouble in two places. The first is the input-watching path, which clamps the amount to balance when it is too high. The second is the submit path, which checks minWithdraw. Both already return early on empty input. Anything non-empty but unparseable, like "." or a trailing partial entry, still throws NumberFormatException and takes the activity down.

I'll wrap each parse in a try/catch for NumberFormatException. I prefer that to pre-validating with a regex, because the input filter may let odd forms through and parseDouble is the real authority. While the user types, the catch just returns silently, since nagging on every keystroke would be noisy and they are probably mid-entry. On submit, the catch shows the same "请输入提现的金额!" toast as the empty case and returns before the minWithdraw check. A test should confirm that "." does not crash either path, that submit shows the toast, and that valid amounts still clamp to balance and respect minWithdraw.